The login screen's code uses names that mislead anyone reading it. The message code sent when the server answers "error" is called LOGIN_OK, yet its handler shows a "wrong password" toast. The show-password checkbox is called checkBox1, and the two stored preference flags are called checkstatus and checkstatus1, which says nothing about which is the saved-info flag and which is auto-login. The registration screen has similar problems. The names should say what each thing means, so that people can change the login flow without misreading it. User-visible behaviour must stay exactly the same.

In LoginActivity the background login thread checks responseMsg. When it equals "error", the thread sets msg.what to LOGIN_OK, a constant with value 1. In the handler, the LOGIN_OK case cancels the progress dialog and shows "密码错误!". So the constant's name says the opposite of what it means. That is a trap: anyone adding a real success path would probably reach for LOGIN_OK. The success path uses msg.what = 0.

I'll rename the constant to LOGIN_ERROR and keep its value at 1. Its only users are the assignment in the thread and the case label in handleMessage, and both change with it. Changing the value, or swapping to an enum, would be a wider change than this needs. Keeping 1 also leaves the 0 path alone.

The checkboxes and flags get the same treatment. checkBox1 becomes showPasswordBox. That renames only the field: the layout id R.id.checkBox1 stays as it is, because renaming it would mean editing XML for no gain. Inside the listener, the setText calls that toggle "隐藏密码" and "显示密码" move to the new name. In LoadUserdata, checkstatus and checkstatus1 become saveInfoStatus and autoLoginStatus. The preference keys "saveInfoItem" and "AutoLogin" must stay exactly as they are, or users who already saved their settings would lose them after updating. That key string is the one real edge case here. I'm leaving the existing field names saveInfoItem and AutoLogin alone to keep the change small. I also inline the throwaway local s in the response parsing into replace("msg:", ""), which behaves the same.

RegisterActivity needs matching fixes. newRefereesbutton is actually wired to R.id.b_auth_code and drives the verification-code countdown, so it becomes authCodeBtn, including its use in onFinish. The thread started for registration is named loginThread and becomes registerThread. The boolean that registerServer returns becomes registerValidate. The hard-coded 200 status check becomes HttpStatus.SC_OK, which needs a new import. None of this changes behaviour.

There is no logic change to test directly. What a check should hold down is this: a server response of "error" still shows the wrong-password toast and closes the dialog, and a non-error response still takes the msg.what 0 path. Toggling the checkbox must still switch the password between masked and plain text and flip its label. Saved-info and auto-login must restore correctly from preferences written before the rename, which confirms the keys are unchanged. On the register screen, the code button should still start and finish its countdown.